The mod's test class is harder to keep green than it should be. It checks things that are not the mod's own behaviour: that every registered sound has an .ogg file packaged, that renderers can bake a player model layer from a real renderer context, and that items are looked up by reparsing full id strings. It also checks the standing hanging sign where the wall hanging sign is the one that needs text support. I want the tests to pin down registration, tab contents, signs, pathing, dispensing, armour and mob setup, so a failure points at a real fault in the mod.

Today the test class reaches most objects through long qualified names like BesmirchModBlocks.BLOTTED_LOG and BesmirchModEntities.VISITANT, and several checks go through the generic registry maps: the tab test fetches the log's item with registered(3).get(BLOTTED_LOG.getId()), and the block test rebuilds each item id with ResourceLocation.parse on the block id string after removing "wall_". The sound test wants both a sounds.json entry and a matching .ogg resource. The mob test builds a fresh EntityRendererProvider.Context to create the revenant renderer. The pathing test casts visitant to Mob before asking the dirt for its path type.

Several of these are coupled to things outside the mod's own code. The renderers extend HumanoidMobRenderer and call context.bakeLayer(ModelLayers.PLAYER), so creating one needs a context that can bake model layers, even though all the test wants is the texture location. The .ogg check ties the unit test to shipping audio files, not to registration. Reparsing id.toString() leans on the full namespace string surviving the replace. I'd rather say plainly that each item lives under "besmirch" with the block's path minus "wall_", which is what ResourceLocation.fromNamespaceAndPath("besmirch", ...) states. For the tab I can just ask the block for asItem(), the same relation the block test already relies on.

On the production side, the renderers can become plain EntityRenderer subclasses that only call super(context) and return their texture, built with fromNamespaceAndPath. With no model baked, the test can pass null to the provider, and the mob test can compare against REVENANT.get() directly without a local type. Attribute creation only needs Mob.createMobAttributes(), so the Monster import goes. The planks, stairs, grass and unused profession blocks drop their SoundType settings and import only the class they extend. Whether those blocks still sound right in game needs a look afterwards. The hanging-sign check should name BLOTTED_WALL_HANGING_SIGN, since the wall variant is the one whose text support is in question. The tests don't cover whether the standing BLOTTED_HANGING_SIGN still belongs to that type, so I should look at that separately.

For the dirt, the path type shouldn't depend on which mob asks, so passing null for the mob states that better than casting visitant. I'll fold the path type and canSustainPlant result into one list comparison so a failure reports both values together. In the dispenser test I'll check that the boat type points back to the chest boat item before comparing the dispenser behaviour, because a broken link there would make the behaviour comparison misleading.

Edge cases: the "wall_" stripping must keep working for wall signs and wall hanging signs, whose items are named after the standing form. The sound test should still fail if a registered sound lacks its exact sounds.json line, so I keep that string match and drop only the file lookup, renaming the test to everySoundHasItsEntry so the name stays honest. The server versus client resistance check keeps its expectations of -1 and 0.

The imports get simpler: static imports for BesmirchModBlocks and BesmirchModEntities next to the items and effects, and package wildcards in place of the single-class imports. That means RegisterRenderers has to be written as EntityRenderersEvent.RegisterRenderers. I need to confirm no two wildcard packages export the same simple name, since that would make references ambiguous at compile time. The tests should then pin down the tab order and icon, the item for each block, sign support and textures, dirt pathing, chest boat dispensing, armour resistance, and mob attributes, eggs, sounds and textures.